When a player taps "watch" on the level-win popup, the reward flow is wrong. It asks whether a banner is visible and loads a fullscreen ad, not a rewarded video. If the player closes the video early, they get no reward and the buttons stay locked. If no video is ready, only the panel hides and the popup stays up. Closing early should give the buttons back without a reward, and "not ready" should close the whole popup.

Right now `runWithRewardedAd` checks `isBannerVisible` and then calls `loadFullscreenAd`. It runs the reward callback only when `watched` is true, and otherwise does nothing. The watch and next buttons were probably made untouchable on the tap, so an early close leaves the player stuck. The not-ready path calls `hidePanel` and then shows the notice. I'm switching to `isRewardedReady` and `showRewarded`. In the false branch I re-enable `watchButton` and `nextButton`, and in the not-ready branch I call `closePopup` instead. The platform interface, the Android side and the headless test platform all need the renamed methods.

In the test platform I add a `videoWatched` flag. It defaults to true, so the existing watch scenarios keep their meaning. In LevelJobsTest I pin down two things. After the not-ready case, no child of `winLevelUI` still has width 611, which probably means the panel is really gone. With a ready video that is closed early, "next" is touchable again and profile money stays 0.